The tabbed screens (coupons, orders, refunds, category search) are only tested on a fresh launch. After a rotation or process restore, the restored tab fragments may lose their setup. Tests should cover the recreated screens, so that tabs still show the right coupons, orders and goods.

Today couponsByTabAndPickedForCheckout opens CouponsActivity once through open() and reads the first tab's rows. That only exercises fragments the adapter builds fresh. After a recreation, the FragmentManager restores tab fragments by itself, and any state given to them outside their arguments is probably lost. Reaching into the adapter's getItem, as OrderTest and HomeTest did, would return a new instance rather than the one on screen. So I want the test to build the activity with Robolectric.buildActivity(...).setup() and pass it through the shared recreate helper with the pager id R.id.vp_coupons. The other tests then reach the live page through page(), which looks up the fragment actually attached.

The rest of the test stays as it is. The unused tab's first row should still read "满50减5", and clicking it should still carry the coupon into OrderConfirmActivity. Both recreate and page belong in ShopTestBase, probably next to open(). The order, refund and search tests switch to the same pattern.